Daily summary figures (weight, heart rate, stress) live in two near-identical sample classes whose statistics have vague names like value or valueA. The charts and goal logic should work on one sample type with clearly named average, min and max values.

In the step goal task, samples are already treated as MotionSample, but each bar's height is read from sample.value. The same field decides which samples count as empty (exactly 0.0) and gives firstWeight and lastWeight for the weight-goal change and distance to goal. Elsewhere, WeightHelper.buildStats, Stress.buildSummary, SleepRecord, the chart renderer and the click listener build or cast to a second class, DailySample, with its own names. Once everything shares one type, this file has to read the same averaged figure under its clear name, sample.average. I could keep a value alias, but then two names would mean the same statistic and the vague one would linger, so I am switching to average throughout.

Behaviour should not change. The bar uses the same number. Emptiness is still an exact 0.0 comparison. First and last weights still come from samples.get(0) and GeneralUtils.getFromEnd(1, samples). Tests should check bar heights against the average, the empty-sample count, and the change and toGoal values for a known series with a positive weight goal.